The CP speed dating feature is built from classes whose names contain "TelriNex", a term that is unclear and means nothing to readers. Among them are the activity, its per-candidate preview fragment, the guide dialog, and the beans and presenter behind them. Everything around these classes already says "speed dating": the route /chat/CP_SPEED_DATING, the view pager id, the test class. The mismatch makes the code hard to search and to understand. The classes should be named for the feature they implement, the Robolectric test should keep passing against them, and no behaviour should change.

Today the speed dating screen is CpTelriNexActivity. It implements CpTelriNexListView, uses TelriNexListPresenter, and shows one CpTelriNexPreviewFragment per candidate in a FragmentStateAdapter. MainActivity fetches api/auth/cp/guide into a TelriNexGuideBean and, when there is a CP guide, opens CpTelriNexDialog. The code works, but the names disagree with the route, with the KDoc ("CP速配"), and with CpSpeedDatingTest. Anyone looking for "speed dating" in the codebase ends up at classes named something else.

I want a rename only, kept to types. That means the activity, preview fragment, dialog, list view interface, presenter, the CPTelriNex*Bean family and TelriNexGuideBean, and the binding classes CpTelriNexBinding and CpTelriNexPreviewBinding. Those bindings are probably generated from layout names, so their layouts may need renaming too, and I still have to check that. I am leaving method names such as postCPTelriNex, getCPTelriNexList and showTelriNexList, the binding field cpTelriNexViewPager, and the app.telrinex package alone for now. Renaming those touches more call sites and layout ids, and it would make this step harder to review. The ARouter path string does not change, so deep links and the route lookup behave exactly as before.

One risk is reflection and serialization. CpGuideBean is passed as a Parcelable, and its name does not change. The renamed beans are parsed from JSON by field name, not class name, so match_mode, match_diamond, cp_list and room_guide carry over untouched. I should still check for ProGuard keep rules, manifest entries, or ARouter generated tables that name the old classes, because a stale reference there would only fail at runtime. The dialog is launched by class through DialogLauncher, so a compile-time reference covers it.

The test only needs its imports and types updated. It should keep proving three things. The match_list deep link opens the speed dating activity, and its pager fills to one candidate. The preview fragment shows the candidate's name. On login with a configured cpGuide, the guide dialog appears in MainActivity's fragment manager showing "Cindy", and tapping cp_matching_tv opens the chat. If all of these pass after the renames, behaviour has not moved.